The splash screen reads stored preferences through accessors with unclear names, getLong2 and getString2, while the same preferences class writes them through plainly named setters such as setString. The read and write names do not match, so it is hard to tell which reader goes with which writer, and the numbered names suggest a second, different behaviour that does not exist. Every read of user id, language, registration id and device id on the splash screen should use the plain getLong/getString names, and the screen should behave exactly as it does today.

Today the splash screen reads all of its stored state through UserPrefs.getLong2 and UserPrefs.getString2. It checks USER_ID against 0 in three places to choose between fetchUserProfile and startDataLoading: the permission-free path, the path after permissions are granted, and the early branch. It passes the same USER_ID to ProfileFetchTask and, in two branches, to PropertyListTask. It reads LANGUAGE_TO_LOAD and falls back to "en" when the value is empty. It reads PROPERTY_REG_ID before asking GcmRegistrar. It sends PROPERTY_REG_ID and DEVICE_ID to GcmRegistrationTask when the network is available. None of this logic is wrong. The only problem is the names.

The cause is in the preferences helper's naming. Writers already use setString with the same UserPrefKey constants, so a reader named getString2 looks as if it returns something other than what setString stored. The "2" suffix says nothing about what the accessor does, and it is unclear why it is there. I want the readers to mirror the writers: getString and getLong. Other activities that read the same keys, such as SingleViewPropertyActivity and PaymentTypeListActivity, and the new DetailViewActivity, are moving to the same names. PaymentTypeListActivity also moves from a USER_PREF_KEY import to UserPrefKey, which this screen already uses, and this screen has to follow the reader renames or it stops compiling once the helper's old names are gone.

I could keep getLong2 and getString2 as thin aliases that delegate to the new names, then migrate callers over time. I'd rather not, because two names for one read is exactly the confusion I'm removing. Callers are easy to find by name, and the compiler flags any I miss. So I rename every call site in this file in one pass and leave no alias. I still need to check that UserPrefs itself ends up declaring getLong(Context, key, long) and getString(Context, key, String) with the same semantics. That probably changes alongside this work, but I haven't confirmed it.

Behaviour must not drift. The keys and the defaults stay the same: 0 for USER_ID and "" for the strings. The USER_ID lookups inside the PropertyListTask constructions stay where they are, inside the callbacks, rather than being hoisted into a field. That keeps the late read, so an id saved by ProfileFetchTask is still picked up. The empty-language fallback to "en" stays unchanged. GcmRegistrationTask still receives whatever is stored at that moment, which may be empty on a first launch. In the early branch, propertyRegId is still first read from preferences and then replaced by GcmRegistrar.getRegistrationId when Play Services are available.

Other code has to move too. Any remaining getLong2 or getString2 callers elsewhere in the project need renaming as well, and any remaining USER_PREF_KEY imports need switching to UserPrefKey. A full build will show whatever I miss. I won't add anything new to this screen.

A test should pin down that the renamed readers return what the writers stored. A long saved under USER_ID comes back from getLong, and an unset key returns the supplied default. A string saved under LANGUAGE_TO_LOAD comes back from getString, and an unset one yields "" so that the splash screen picks "en". At the screen level, a stored nonzero USER_ID should lead to fetchUserProfile and a zero or unset one to startDataLoading, as before.